The edge-lighting screen leaves things behind and forgets a choice. Each time the screen's view is built, a new watcher for system settings is registered through the application and is never removed. The screen also stays registered for ad-preload updates after its view is gone. Both build up and can touch a dead view. Separately, after picking a notch under the holo style, switching to another style and back to holo does not restore the notch picked before. Closing the screen should drop its settings watcher and ad callback, and the holo style should reopen with the last notch.

Right now initViews creates a SettingsContentObserver as a local value and registers it on GlobalApp.instance.contentResolver for Settings.System.CONTENT_URI with descendants. Nothing ever unregisters it, and because it lives on the application's resolver it outlives the fragment. Every new view adds one more. The same method makes the fragment the preload-native callback, so later ad load results can still reach a fragment whose binding is gone. The fix is to keep the observer in a nullable field and tear both down in onDestroyView. I tie this to the view lifecycle, not onDestroy, because initViews runs once per view. I clear AdsConfig.preLoadNativeCallback only when it is still this fragment. That way a newer screen that has since taken the callback keeps it.

The holo branch of the style click handler calls checkPositionViewBorder(2, viewChoose). It passes viewChoose, not the notch the user chose last. The last choice is already stored under the "Posittion_hole" preference, where 0 means the first notch. So I read that preference, with a default of 1, and pass edgeNotchOne when it is 0 and edgeNotchTwo otherwise. The holo layout is then set up again with the remembered notch, not chosen anew.

Alongside this, ViewGradient gets fixes of its own. The holo's halved stroke is reset on each draw, the path is rebuilt after a resize, the inset follows setmT, and the rotation animator is cancelled when the view leaves its window. Tests should pin down two things. First, picking notch one, then full, then holo leaves Posittion_hole at 0 and shows notch one's label in white. Second, after the activity is destroyed, no content observers remain on Settings.System.CONTENT_URI.